Two helper methods in PersistentSessionHelper, the UUID generator and the cookie-expiry calculator, store their result in a throwaway local only to return it on the next line. The UUID string is also wrapped in a redundant new String. This is noise, not a bug. I want both methods to return the computed value directly, with the same results as now, to match similar cleanup elsewhere in the codebase.

Today the UUID method, inside its synchronized block on the class, increments inUuidCounter. It then builds a string from System.currentTimeMillis(), a hyphen and the counter, and wraps that in new String(...). The wrap is pointless because the concatenation already yields a fresh String. The result goes into strUUID, which is returned at once. The expiry method computes nExpiryDays times NUMBER_OF_SECONDS_IN_A_DAY, boxes it with new Long into nExpirySeconds and returns it. I'll return both expressions directly.

Behaviour stays identical. The return still happens inside the synchronized block, so two UUIDs made in the same millisecond still get different counters. The expiry value keeps its type and arithmetic, and I'm keeping new Long rather than switching to Long.valueOf, so this stays a pure cleanup. The comment about intValue narrowing in buildCookie still holds. A test should check that two UUIDs generated back to back differ, and that the default 30 days gives 2,592,000 seconds.